In the methodics calculation list window, two comments misdescribe the code. One says new panels pile up in the Center of the layout, but the old panel is cleared first. The other sits with a listener write in the "Данная методика не установлена" branches that can never run. I want the misleading comments and dead code gone, so readers can trust what the window actually does.

When the selected methodic is installed, the window builds a `MethodicsTaskPanel` from `taskView.createCalcPanel`. It calls `getMethodicPanel().removeAll()`, adds the new panel at "Center", and revalidates. The comment above this claims panels are added on every selection change and the most recent one is laid out. That is wrong, because the previous panel is removed first, so I am rewriting the comment to say so. In the not-installed branch of `updateCurrentMethodics`, and again in the anonymous handler further down, the code shows the message and then writes an empty string if `param.getListener()` is non-null. The comments there admit that the listener was just set through `setListener(null)` a few lines up. So the guard should always be false and the write is unreachable. I still want to glance at the lines above each branch to confirm nothing assigns a listener in between.

Removing the dead write changes nothing at runtime as long as that holds. The message is still shown and the `WeldalinException` handling stays as it is. Unused imports in sibling view classes (`CheckBoxNode`, `ColorList`) can go in the same cleanup. A test worth keeping checks that choosing an uninstalled methodic shows the message and writes nothing to any listener. It should also check that switching between installed methodics leaves exactly one panel in the methodic container.